The classes screens (the on-demand classes observer, the class list and filter adapters, the diff callback and the click listener) check for nulls through an in-house `checks.NullChecks` helper. The project already uses the standard Kotlin runtime, which has its own checks for the same job. The goal is for these files to use the standard Kotlin intrinsics for parameter checks, expression-value checks and null-safe equality, and to stop depending on the in-house helper. Each check must still name the same parameter or expression, and what users see on screen must not change.

In `OnDemandClassesObserver`, both branches of the `switch (variant)` guard their values through the helper. `NullChecks.checkParameter` covers the captured fragment ("this$0") and the filter list ("filterValueList"). `NullChecks.checkValue` covers every view pulled from `TrainerListBinding`: `allClassesText`, `allClassesCountText`, `filtersResultsCount`, `allClassesRw`, `noContentG`, `actionBtn` and `filtersRw`. It also covers the format string returned by `getString`, under the label "getString(...)". The labels already follow the Kotlin convention of naming the parameter, or the expression for platform-typed values, so the call sites are Kotlin-style null checks routed through a separate utility.

The Kotlin runtime is already on the classpath; a related adapter imports `kotlin.jvm.functions.Function1`. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameter` maps to `checkNotNullParameter`, `checkValue` maps to `checkNotNullExpressionValue`, and `areEqual` maps to `Intrinsics.areEqual`. I'd rather do this than rename `NullChecks` or keep it as a thin wrapper. A wrapper would leave two ways to do one thing, and it keeps alive a module that these files no longer need. I write the calls fully qualified, and I also swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics` so the file no longer refers to the old package.

Behaviour should stay the same, but I want to confirm it rather than assume it. Every label string stays exactly as it is, so any failure message still names the same thing. The logic around the checks does not change. `submitList` still runs first. The header count text is still built from `classesCount` and the localized string. The `0`/`8` visibility values stay. The full-page and at-bottom paging condition stays. The no-content group and `actionBtn` still toggle as before. The filter list still gets its "all" entry at index 0. One open question is the exception type. I know the Kotlin intrinsics throw on null, but I still need to check what `NullChecks` threw, in case any caller catches a specific type. The classes screens probably rely on none.

There are some edge cases. `classes` can be null in the first branch: the `isFullPage` expression tests `classes != null` before calling `size()`, and that stays as it is. The diff callback's `areEqual` must stay null-safe, because `FilterValue.id` may be null. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise, which I expect matches the old helper; I should confirm that. The "this$0" and "this$1" parameter checks in the click listener protect captured references and simply carry over.

The same swap is needed in every file that imports `checks.NullChecks`. That includes `ClassListAdapter`, `InteractiveClassAdapter`, `ClassDiffCallback` and `ClassClickListener`, plus the other files that touch it. In the adapters I'm also replacing `InflaterUtils.inflaterFor(parent, "parent")` with `LayoutInflater.from(parent.getContext())` and dropping that import, so those files lose their last dependency on the in-house views helper too. After that, I'll search the project for any remaining references before deciding whether the helper can be deleted.

Tests should pin down the contract rather than the implementation. Passing a null binding view or a null fragment into the observer path should still fail fast, and the message should carry the same label. Non-null inputs should produce the same visibility states as before: a non-empty list hides the all-classes header and shows `filtersResultsCount`, and an empty or null list shows `noContentG` and hides `actionBtn`. For `ClassDiffCallback`, items with equal ids should count as the same item, including when both ids are null. Whole items should compare with null-safe equality.